Saving or deleting soft-switch profiles fails with a NullPointerException when a row has an empty VBD code cell or an empty profile name cell. Empty cells should be tolerated. On save, a blank VBD code should simply be left alone. On delete, a blank profile name should be skipped by the "profile still used by users" check instead of aborting the operation.

In updateData, each row's VBD code goes through getTableLongValue(0, i, COL_VBDCODE).longValue() == 255l, so that the auto-negotiate value 255 can be rewritten to -1 before super.updateData. If the cell is empty, getTableLongValue probably returns null, and unboxing it throws. The fix is to flip the comparison to Long.valueOf(255l).equals(...). A null cell then just fails the test and is left alone, and 255 still becomes -1. I'd rather do that than add an explicit null guard, because it keeps the line short and the meaning the same.

The delete path calls getValue().toString() on the COL_PROFILE_NAME bean for each selected row, which throws when the value is null. I'll read the value into a local and turn null into a null string. The existing MiscUtils.isNullOrEmpty check already skips empty names, so null names fall into that same skip. Tests should cover four cases: a null VBD code, which stays untouched and does not throw; 255, which becomes -1; a null-named row, which is ignored during deletion; and a referenced name, which still aborts the deletion.